Code outside RegisterPictureFragment needs to reach the fragment's view binding, its picture adapter and its picture picker helper, for example from a helper, an extension or a test. Today these members are private, so such code cannot use them. They should be reachable from outside the fragment.

Right now RegisterPictureFragment keeps three members private: binding (a RecyclerHeaderBinding), adapter (a nullable PictureAdapter) and pictureHelper (a FragmentLauncherPicker built with the fragment itself). Other members next to them are already public, including viewModel, tipIcons, pictures, hasPending and source. Code outside the class that needs the binding, the adapter or the picker is therefore blocked. The logic in the other changed files probably moves out into helpers or extension functions that take the fragment, and those are what need these members.

The simplest fix is to drop the private modifier and use Kotlin's default public visibility. That matches how the rest of the class already exposes its state. Wrapping each member in an accessor would only add indirection. Marking them internal is another option, but the neighbouring members are public, so I stay consistent. binding is lateinit, so any outside caller that reads it before the view exists will throw. adapter stays nullable, so callers must handle null. I still need to check every new caller in the other files against these rules. A test should check that an external helper can use adapter and pictureHelper once the view is created.